The rewarded ad loader no longer compiles against the updated core SDK. AdsError and CrackleAd now use different parameter names, and the old paid-event forwarder class is gone. The loader needs to match the current API so rewarded AdMob ads still load, cache and report paid events.

Today RewardedAdLoader builds AdsError with a named errorCode argument and CrackleAd with ecpm. It attaches PaidEventForwarder(5, onPaidEvent) as the ad's paid-event listener. The core SDK now expects code on AdsError and eCpm on CrackleAd. Every adapter is moving to those names: the rewarded-interstitial loader, the bid reward listener and the Fyber listeners all switch to eCpm. The paid-event path now goes through PaidEventAndSuccessListener, which takes the network id and a lambda. Because the calls use named arguments, each call site must be renamed. Swapping to positional arguments would hide mistakes later.

For paid events I keep id 5 and wrap onPaidEvent in a lambda that calls invoke(it) and passes the event through. I keep the order as it is: cache first, then attach the paid listener, then call listener.onAdLoaded(ecpm). A test should check that failures carry loadAdError.code and message, that a loaded ad is cached with eCpm, and that the paid-event listener is attached before onAdLoaded fires.